Google sign-in results reach their callers through two unrelated callback contracts. There is AccountLogin.Listener, whose error method is the unclear onError2 and whose success method is onAccountAdded. There is also OnlineDocsUtils.AccountCallback, which the Drive client implements with onAccountReady. Anything that starts an authorization has to know which contract applies and implement it. I want a single listener for the outcome of Google sign-in, with clearly named success and error methods, used by the add-account flow, the Drive client and cloud-print login alike.

Right now AddAccountHandler implements AccountLogin.Listener next to the Box, Dropbox, Play Services, SkyDrive, SugarSync and account-dialog listeners. It gets the Google result through onError2, which only reports when the host context is an Activity, and through onAccountAdded, which passes the account to the AccountMethods behind a weak reference if that is still alive. GoogleDriveClient receives the same kind of result through AccountCallback, and UIAccountMethods.loginCloudPrint takes an AccountLogin.Listener to hand to GoogleAuthenticator. Having two contracts for one event is the underlying problem, and onError2 gives no hint of what it is for. I'll add one interface, AuthListener, in a new onlineDocs.auth package with onAccountAuthorized and onAuthError. I'll point the handler, the Drive client and loginCloudPrint at it rather than keep either old interface, because keeping one would leave a naming mismatch in one of the places.

In the handler I only change the implemented interface and rename the two methods. The bodies stay as they are, so the Activity-only error reporting and the null check on the weak reference behave the same. GoogleAuthenticator probably needs its constructor and call sites moved to the new type, and any other implementers of the old interfaces still need to be found and updated. A test should drive a fake authorization into the handler and confirm two things: onAccountAuthorized reaches AccountMethods when it is alive, and it is a no-op once that object is collected.